Table and view lookups via the metadata-based getTables methods behave differently depending on the caller. One existence-check path converts schema and table names into the database's metadata case before the lookup. Any other caller that passes names straight in (for example lower-case or mixed-case names on a database that stores identifiers in upper case) can miss objects that exist. All callers should get the same case-correct behaviour without preparing names themselves.

Right now both getTables overloads, the one returning String[] with a regex filter and the one collecting SQLName objects, pass schemaPattern and tablePattern unchanged to DatabaseMetaData.getTables. The existence check near line 2468 works only because it wraps n.getSchemaName() and n.getName() in metaDataName before calling getTables. So the normalisation lives with one caller and not in the lookup. Every other caller of getTables, including the SQLName-returning variant, has to remember that step or it gets no matches whenever the identifier case differs from what the driver stores.

I want the metaDataName conversion inside both getTables methods, right where the patterns go to the driver. The existence check then passes the raw names. If I kept the wrapping at the call site as well, the name would be converted twice. That is probably harmless if metaDataName is idempotent, but I haven't confirmed that, and the cleaner contract is "getTables takes user names". The other option, fixing each caller, leaves the same trap in place for the next one.

Edge cases: a null schema or table pattern has to stay null ("don't filter"), so I need to check that metaDataName passes null through. Patterns with % or _ wildcards also need to come through metaDataName intact. I should check what other callers already pass to getTables. If any of them already normalise, they simply get the same conversion again, which only matters if metaDataName is not idempotent. Tests should cover a lower-case table name on an upper-case-storing database being found by both overloads and by the existence check, and a null schema still matching across schemas.